Our Robolectric tests share the app's preferences DataStore for the whole test JVM, so values saved by one test (units, locations, widget or notification choices) leak into later tests. This makes results depend on test order. Each test should start from an empty store.

The `foxWeatherDataStore` extension on the application context is probably a process-wide singleton. Under Robolectric it outlives each test, so what `WeatherRepositoryTest` writes is still there when the next class runs. `WeatherRepositoryTest` currently only shuts down the `MockWebServer` in `tearDown`. For example, `aggregateAsksInSavedUnitsAndServesFromCache` depends on saved units, so whatever a settings test stored could change what it sees. I could try to recreate the DataStore per test, but the singleton delegate doesn't allow that easily. Clearing it after each test with `edit { it.clear() }` inside `runBlocking` is simple and uses the same API the tests already write with.

I'm turning `tearDown` into a block body that shuts down the server first and then clears the store on `RuntimeEnvironment.getApplication()`. That needs imports for `edit` and `foxWeatherDataStore`. The same cleanup belongs in `SettingsScreenTest`, `WidgetConfigureTest`, `NotificationManagementTest` and `SettingsUnitsTest`. With it in place, these tests should pass in any order.